The game code gives its state names that say the opposite of what the values do. The player's lives are called "difficulty" and the bombs "maxLives". Health is "price", the hurt-flash timer is "shootDelay", and the player's form index is "spawnTimer". The transform flag is "debugView", and the shot cooldown and its interval are "waveIndex" and "flashTimer". Anyone reading or testing gameplay gets misled, and the comments have to keep explaining the mismatch. Every such field, and its uses and comments, should carry a name that matches its real role. Game behaviour must not change at all.

The gameplay screen reads and writes a set of static fields on GameScreen and fields on Unit whose names don't fit their use. Here is what each one actually does. GameScreen.difficulty is set from Utils.maxLevel when a run starts. It drops by one when levelCounter reaches zero in player state 0, and the HUD draws difficulty - 1 life icons. So it is the life count, and levelCounter is a respawn countdown. maxLives is what key 9 spends to start freezeTimer at 20, and drawHud shows it as bomb icons, so it counts bombs. Unit.price is health: damagePlayer subtracts from it and the bar is price × 3 px wide. shootDelay is the hurt/invulnerability timer that drives the flicker and the hurtSprite frames.

More of the same. spawnTimer indexes the two-slot player sprite arrays and only goes from 0 to 1 after the transform, so it is the player's form. debugView gates drawTransform and is the transforming flag. waveIndex counts down between fireWave calls and is reloaded from flashTimer, so those two are the fire cooldown and the fire interval. bonus is the shrinking dark-red trail width on the health bar. On GameScreen, bossTimer is the shot level raised by increaseDifficulty. On the Utils side, maxLevel, lives, stage and difficulty are really the starting lives, starting bombs, starting stage and last stage.

The root problem is naming only. Nothing behaves wrongly. But the code already needs comments like "The player's price acts as remaining health" to stay readable, and that is a sign the names should change. I'll rename in place rather than add accessors or wrapper fields. Accessors would leave the bad names in the class and double the surface area, while a plain rename keeps every read and write at the same site with the same type.

Types and values must not move. lives, bombs, respawnTimer, playerForm, shotLevel, fireInterval and fireCooldown stay bytes, and trailWidth stays a byte. The comment saying health above 42 no longer fits in that byte still holds, so I'll keep it with the new names. health stays a short and hurtTimer stays a byte. Constants such as the 40-frame spawn invulnerability, the 20-frame bomb and the 196 px exit threshold stay exactly as they are.

The rename has to go through every user. That covers this screen, Unit (the fields, the constructors, collision and configureWeapon), GameScreen's declarations with damagePlayer and damageActor, Utils, and the tests. increaseDifficulty becomes raiseShotLevel, because it only bumps the shot level. Comments that quote the old names need rewriting too, including the stageIndex note about drawStageIntro and the fireCooldown note. Any remaining callers of the renamed Utils fields and of raiseShotLevel still need a look before I finish, because a missed reference would break the build instead of silently misbehaving.

For tests, the existing PlayTest scenarios should pass unchanged apart from the identifiers. Enemy bullet and contact damage should lower health by the expected amounts. The bomb key should spend a bomb only while none is running. Pickups should restore health and add bombs. The transform should set transforming, then clear it after six frames, leaving playerForm at 1 and the upgraded weapon. Those tests pin down that the rename kept behaviour identical, and any compile failure will point to a spot I missed.